The view-all screen's filter-to-list mapping no longer builds against the current games repository: its featured, my-contests and fallback queries name parameters in `getContestsPagedByFilter` and `getContestsPagedWithFilters` that probably no longer exist under those names. The screen should build again and keep loading the same unfiltered, workspace-free contest lists.

`FilterKeysMapper` picks a paged contest source from the input key. The `WG_FEATURED` branch and the `else` fallback call `owner.gamesRepository.getContestsPagedByFilter(searchText, gameId, filterKeys = null, workspaceId = null)`. The `WG_MY_CONTEST` branch calls `getContestsPagedWithFilters(searchText, gameId, null, workspaceId = null)`. Each call has an empty trailing lambda that ignores loading-state changes and is cached in `viewModelScope`. The repository types in this area are being swapped; `WorkspaceGameSubHomeViewModel` now imports `GameRepository` under the `CalsaTorRepository` alias and takes `WorkspaceRepository` from a different package. So the parameter names these calls depend on probably differ now, and Kotlin named arguments fail to compile when a name does not match.

The smallest fix is to pass both nulls by position in all three calls and keep the trailing lambdas. Renaming parameters in the repository would spread the change to other callers. Passing by position only works if the third and fourth parameters of both methods are still the filter keys and the workspace id, in that order. I still need to check both signatures, because a swapped order would compile silently. A test should confirm that the featured, my-contests and fallback keys each still reach the expected repository method with null filter keys and a null workspace id.